The trade module's view binders and dialogs look up view IDs, styles and layouts through a TradeResource holder, not through the module's generated R class. Everything else in Android code points at R, so these references stand out. They are also harder to trace, and they tie the code to a separate constants class. These classes should reference resources directly through com.sollevia.trade.R, and behavior should stay the same.

Right now AliAuthVerifyDialog_ViewBinding passes TradeResource.Id.tv_change_auth_verify, tv_unbind_alipay and tv_not_check to Utils.findRequiredViewAsType. The dialog itself uses the same TradeResource.Id constants in its @BindView annotations and in onClick. It also uses TradeResource.Styles.MyDialogStyle and TradeResource.Layout2.dialog_alipay_auth_verify. Other binders, such as ChoiceCompanyItem, GroupHeadlineView, TradeAllProductHeaderHelper and TradeMainHeaderView, follow the same pattern. I want every one of them to point at R.id, R.style and R.layout, so that the resource names lead straight to the XML declarations.

The binder has to stay in step with the dialog's @BindView ids, so I'm changing both files together and replacing the TradeResource import with com.sollevia.trade.R. The lookup calls, field names, "field '...'" messages and view types stay exactly as they are. Only the id source changes. I need to check that R actually declares each of these names under the same category: tv_company_name, icon, content, tag_flow, MyDialogStyle, dialog_alipay_auth_verify and the rest. The Layout2 and Styles groupings may not map one-to-one. I also need to confirm whether anything still uses TradeResource once these files stop referring to it. A test should inflate the dialog and the headers, check that every required view binds without throwing, and check that each dialog option still dismisses the dialog and calls its listener method.